In CameraA's picture-saving path, the locals holding the decoded photo and its cropped copy have misleading names. The decoded bitmap is called mBitmap, which reads like a member field although it is a local. The crop is called bitmap1, which says nothing about what it is. Anyone reading or changing the crop logic has to stop and work out which object is which and whether class state is involved. The names should plainly say "the full photo" and "the cropped region", with behaviour left exactly as it is.

When mHaveRect is set, the save path decodes the JPEG bytes into a bitmap. It then takes a width of 60% of the photo's width. If that width is under 1024, it re-encodes the whole image at quality 85. Otherwise it cuts out the central region: half the height, with an x offset of 0.4/2 of the width and a y offset of 0.5/2 of the height. It compresses that crop at quality 85, recycles the crop, closes the stream, recycles the source, and throws an IOException if the write reported failure. The logic is fine. The problem is naming. The local mBitmap uses the member-prefix convention, so a reader may assume it touches class state. If the class really has a field of that name, the local shadows it, and I still need to check that. bitmap1 carries no meaning at all.

I'll rename the decoded image to photo and the crop to cropped. These names match the existing comments, which already talk about "the photo" and the cropped region. This is purely local. I'm not restructuring the method or pulling the crop math into a helper, because the goal is clarity without any risk to behaviour.

Every use has to change together: the getWidth and getHeight calls, the createBitmap argument, both compress calls, and both recycle calls. A missed one would either fail to compile or, if a field named mBitmap exists, silently bind to the field. That is the main thing to check. A test should confirm the output is unchanged: same crop dimensions and offsets above the width threshold, a whole-image re-encode below it, and an IOException when compress returns false.